The Adhan screen misbehaves in several ways. After Isha, the countdown to the next Fajr uses today's date and ignores the user's manual time corrections. When a countdown ends while a searched city is shown, the screen switches back to the device location, and if the user had browsed to another day it stays on that day. Denying location permission or a failed time-zone lookup leaves the progress spinner showing forever. Leaving the screen can crash pending work, database cursors leak, and pressing OK with no method selected saves an empty method. All of this should behave correctly.

Start with the next-prayer calculation. In the branch where every prayer for today has passed, the code adds one day to `c` and then calls `prayers.getDatePrayerTimes` with `year`, `month` and `day`. Those are the fragment's own date fields, so the "tomorrow" Fajr is really today's Fajr. That branch also skips `utils.addManualCorrectionTime`, even when `manualCorrectionArray` is set, so the countdown disagrees with the corrected times on screen. I'll take year, month + 1 and day of month from `c` and apply the correction when the array is non-null. That means turning the result into a `var`.

The timer's finish path has two faults. It always calls `updateTimings`, which resolves the device location, so a searched place is lost as soon as one countdown ends. It also redraws with whatever date the user last navigated to, not today. `refreshAdhanData` already resets `calendar`, `icalendar` and the Gregorian and Islamic date parts to now. I'll move that reset into a private `resetDateToToday` so the timer can use it without also calling `updateTimings`. Then the timer can choose between `updateTimingsSearchBar` with `searchBarLocation` and `updateTimings`, based on `isLocateMeFromSearchBar`. Behaviour for callers of `refreshAdhanData` stays the same.

That choice is only as good as the flag, and right now it is set to `isLocateFromSearchBar` before the searched place has been resolved. If the time-zone lookup then fails, the flag says we are on a searched place while `searchBarLocation` may be null or stale, and the `!!` would throw. So I'll clear the flag at the start. I'll set it to true only at the two points where `searchBarLocation` is assigned, just before `updateTimingsSearchBar`.

Several paths leave the progress container up. A denied permission in `onRequestPermissionsResult` does nothing today, so I'll hide it there. In the time-zone callback, an unsuccessful response or a null body never hides it, so I'll hide it before the existing checks. There is also a later outer condition with no else branch. I'll add one, guarded by `isAdded` since the fragment may be gone by then, that hides the spinner and shows the `error_something_wrong` toast, matching the error path already nearby.

Lifecycle and resources come next. The one-second `timerInstance` and `adhanTimerInstance` keep running after the view is destroyed and call `requireView`. Cancelling both in `onDestroyView` stops that. The delayed `Handler` post can still fire after destruction, so it needs an early return when `view` is null, placed after it cancels the adhan timer. The method-type cursor is never closed in `onViewCreated` or in the search-bar refresh path, so I'll close it before `DAL.close()`. When `CommonHelper.locationData` is replaced by a fresh cursor, the old one is just dropped, so I'll close it first. That is only safe if nothing else holds a reference to the old cursor, which I still need to check across the project.

Finally, the method dialog's OK handler writes `value` to the text field and the database even when nothing was picked. An empty value should just dismiss the dialog. Tests should pin down several things. After Isha on the last day of a month, the next Fajr should come from the first of the next month, with corrections applied. A countdown ending on a searched city should keep that city and show today. Denied permission and a failed lookup should both hide the spinner. Leaving the screen mid-countdown should not crash. An empty OK should leave the stored method unchanged.